When the database call behind an XA operation throws, this connection class hands the transaction manager an XAException with no error code. The one exception is start, which falls back to a generic resource-manager error. So a transaction manager cannot tell a dropped connection, which it should retry or recover later, from a real resource-manager failure. An XA error code the driver already set is also lost on the way out. Separately, once commit, rollback or forget succeeds, the per-branch state kept for that Xid is never released, so it builds up over the connection's life. Both should be fixed.

Every XA entry point in this class has the same shape. It runs the call through a statement inside a try, catches Throwable, traces it, and rethrows. Only start does any mapping: it copies the errorCode when the cause is already an XAException and otherwise uses XAER_RMERR. The other six, commit, end, forget, prepare, recover and rollback, rethrow with new XAException(e.getMessage()). That leaves errorCode at its default, so the transaction manager gets an exception with no usable classification. A network drop looks the same as a logic failure. Any XAException raised inside the try is also wrapped again and loses its code.

I want one private static helper that all seven catch blocks call, so the mapping cannot drift between methods again. If the cause is already an XAException it is returned unchanged, keeping its code and message, which also beats start's current habit of copying only the code. For a java.sql.SQLException whose SQLState is in class 08, the connection-exception class, the code is XAER_RMFAIL, meaning the resource manager is unavailable. Anything else gets XAER_RMERR. getSQLState can be null, so I test with String.valueOf(...).startsWith("08"); a null turns into "null" and lands on RMERR without throwing. I looked at making the mapping walk the cause chain or read vendor error codes, but SQLState class 08 is the portable signal. The sibling XA classes are getting the same helper, so it is better not to be clever in just this one.

Second, xidState keeps per-branch data keyed by new Integer(xid.hashCode()). Nothing removes an entry once a branch is finished, so a long-lived pooled connection keeps a record for every transaction it ever handled. Commit, rollback and forget each end a branch for good. After checkError(ret) passes in each of them, I remove the entry. Removal has to come after checkError. If the server reports XA_RETRY or a heuristic outcome, checkError throws, the branch still exists, and its state must stay for the next attempt. Prepare and end leave the branch alive, so they keep their entries. Keying by hashCode means two different Xids with the same hash would share an entry. That risk already exists and removing entries does not make it worse.

The sibling XA classes need the same two edits, each with its own cache field and logging calls. OraOptXConnection already has a toXAException, and only gains the cache removals. Callers that catch XAException keep working; they now see a meaningful errorCode where before they got none. Recover raises errors but ends no branch, so it only switches to the helper.

Tests should cover these cases. A SQLException with SQLState "08006" during commit surfaces as XAER_RMFAIL. One with a non-08 state, or with a null state, surfaces as XAER_RMERR. An XAException thrown inside the try comes out as the same object with its code intact. After a successful commit, rollback or forget the xidState entry is gone. After checkError throws, the entry is still there.